When the reply-message screen is recreated, for example on rotation or after the process is restored, the draft the user was typing is lost. Header values like clinic name, rating, topic and situation are also reseeded from the launching intent. The screen should come back exactly as the user left it, so a half-written reply is not silently discarded.

Today onCreate builds the presenter. If uiState is null, it seeds a fresh Bundle with an empty draft and the intent's header values, with rating falling back to -1. Then it hands that Bundle to a new ReplyMessageFragment as its arguments. uiState lives only in an instance field, and a recreated activity starts with a new instance, so the field is always null there. The draft is reset on every configuration change. The other activity variant's comment even says the state is kept only in the field and not in savedInstanceState.

The simplest fix is to persist the whole uiState Bundle under one key in onSaveInstanceState and read it back in onCreate before the null check. The existing seeding path then runs only on a genuine first launch. I'm storing the Bundle as-is rather than its individual values, because it is already exactly the fragment's argument set. If the saved Bundle is missing, getBundle returns null and the intent-based seeding still runs. I also need to check that uiState is updated as the user types. Otherwise I'd only be saving the initial empty draft. The same change belongs in both ReplyMessageActivity variants, and the stale comment should go. A test should recreate the activity after typing text and assert that the text and header values survive.